When a cloud-class video view that is already playing one channel's live is asked to play another channel, the first live is never ended. The play-state listener is not told it stopped, the refresh timer and link-mic polling keep running, and the old player is not stopped. Switching channels on the same view should end the first live cleanly and then play the new channel's own stream.

Today `playChannel` only resets `channelId`, `liveChannelVO` and `retriedChannelData` before fetching the new channel's data. The teardown for a live that ends is written inline in the status handler's non-live branch. That branch calls `setLiveStarted(false)`, `stopRefreshTimer()` and `access$7000` when `liveStarted` is set, then `stopPlay()`. So the only way a playing live ends is through that status path. A fresh `playChannel` skips it and leaves the previous live's state behind. I will pull that guarded teardown into one private `endLive()` so the status branch and `playChannel` share it. At the start of `playChannel` I will call it and then `stopPlay()`. Duplicating the inline block in `playChannel` would invite the two copies to drift apart. The `liveStarted` guard keeps a first call on an idle view from sending a spurious false to the listener.

The test needs each channel to carry a distinct stream. `putChannel` will derive the stream from the id by replacing "c1" in `STREAM`, and "c1" still maps to `STREAM` itself. After the first channel goes live, the test plays "c3". It waits until the player's data source ends with "c3.flv", then checks that `playStates` reads true, false, true. I will also change the waiting-channel await to key on `liveChannelVO` arriving instead of `statusPollingDisposable`, probably because the channel data is the more direct sign that the answer came back.